The settings screen is missing several things people expect. There are no switches for the pomodoro timer's auto-cycle and sound. The evening summary has no way to pick its time. The support and feedback buttons each jump straight to one link instead of offering a choice: Boosty or an SBP transfer (copying the phone number), and email or Telegram.

These should be added. Each one needs to be checked end to end through the running app, not only in isolation, so it is clear that the setting actually reaches the timer, the reminder worker or the outside app:

- the pomodoro switches
- the evening time
- vacation start and early end
- turning on secret mode behind the biometric prompt
- the two choosers

The settings jobs test opens the settings route through the launcher intent and waits for "Settings" to appear. It checks theme and pomodoro duration, the water reminder switch and the interval field. It finds the water switch as index 0 among toggleable nodes that have a sibling labelled "Water reminders". The comment names the order water, weekly, evening, comeback, secret mode, so the index is really a position among all the switches in that column. The screen is getting two new pomodoro switches, auto-cycle and sound, ahead of the reminders. That shifts every position by two: water becomes 2, evening 4, secret mode 6. I update the comment and the water index rather than inventing a new way to find switches. The label-sibling matcher already works and stays readable.

For the pomodoro switches I click toggleables 0 and 1. I check two things: the stored pomodoro settings have both flags off, and the timer engine's state settings have both flags off too. The second check is the point. A switch that only writes preferences but never reaches the running timer is exactly the gap I want to catch. On the screen side, this probably means the duration updater is replaced by something that pushes the full pomodoro settings into the focus engine. That still needs a look.

The evening time test has to be deterministic about "now". I set the default time zone so local time is midday. Then the default 20:00 is still ahead, while 11:00 has already passed, so the worker should post when run. I enable the evening switch and tap "20:00". Then I grab the platform TimePickerDialog through ShadowDialog, set 11:00 and press the positive button. I check that the stored minute of day is 660, that "11:00" shows, and that the worker, built with the app's own worker factory, posts "Your day in Grove" on its channel. To support this, the screen needs its own picker state for the evening time. Two small helpers keep the tests short: a tap that waits for exactly one matching node before scrolling and clicking, and a typed wait for the latest shown dialog. openSettings also has to return the activity, because the secret mode test reads its flag.

Vacation already has a date picker task. I seed one habit created three days ago and tap "Start vacation". I accept the picker's default, which opens a week ahead, and expect the habit paused from today until today plus seven. Tapping the "On vacation until dd.MM" label should end the vacation early. That clears the stored end date and the habit's pausedUntil, and brings "Start vacation" back.

For secret mode I make ShadowBiometricManager report that authentication is possible. I scroll to the "Confirm that it is you" card and flip the secret mode switch. I wait for a current biometric prompt and then succeed it. Afterwards the activity's secret mode flag must be true and the card must be gone. An edge case is the prompt never appearing, so I wait on it explicitly instead of authenticating blindly.

Support and feedback move from hard-coded URLs to choosers. The screen needs the Compose clipboard and the phone-copy helper, which now owns its number. The test taps "Support the app", sees "Via Boosty", picks the SBP option and waits for "+70000000000" on the system clipboard. It also checks that the dialog closed. Feedback's email option must start an ACTION_SENDTO with the mailto address, and the chooser must close, so "Via Telegram" disappears.